The promoted-apps popup misbehaves in two ways. Closing it with Back or a tap outside removes it, but the app is never told it closed, so it does not show again once its cooldown has passed. Rotating the device while it is open should keep the popup as a dialog and must not crash.

Right now `PromoPopupFragment` notifies `dismissListener` only from `dismiss()`. Back and a tap outside cancel the dialog through `onCancel` and never go through `dismiss()`. The listener stays silent, so the activity probably still thinks the popup is up and skips it later. I'll override `onCancel` to call super and then invoke the listener, so both ways of closing the popup report it. Routing cancel through `dismiss()` instead would dismiss twice.

Rotation has two problems. The first is that after sizing, the fragment clears `showsDialog`. When the fragment is restored after recreation, it would be added as a plain view rather than a dialog, so that line goes. The second is that the activity's `onDestroy` calls `dismiss()` after state has been saved, and a plain `dismiss()` commits and probably throws at that point. I'll use `dismissAllowingStateLoss()` there and keep notifying the listener. Tests should cover two cases. Back-pressing the dialog removes the "inapp" fragment, and it reappears after the cache timestamp is reset and `showInAppIfNeeded()` runs. After `recreate()`, the fragment is still found.